The blacklist screen sometimes removes the wrong row after unblocking a user. It happens when the list refreshes while the unblock request is still pending. Tapping a row that has no user id can also leave the screen unable to start any further unblock. Separately, once paging has reached the end, pulling to refresh does not let further pages load again. The right user's row should disappear, and load-more should work again after every refresh.

Right now the item click handler stores the row index in mDealPosition and sets mRelieving to true before it checks whether mBlacklist.getOrNull(index)?.user?.id exists. If the id is null, no request goes out, but mRelieving stays true, so every later unblock tap is ignored. I am moving the flag inside the let block so it is only set when deleteBlackList actually runs. When the delete succeeds, the observer only checks mDealPosition < mBlacklist.size before calling removeAt. If a refresh replaced the list in the meantime, that index can point at a different user, and that user's row gets dropped. An index cannot survive the list being rebuilt, so I am also storing the user id in a new mDealUserId. On success I will find the row again with indexOfFirst and remove it only when the result is >= 0. If the user is no longer in the list, nothing is removed. The failure path probably still needs a look to make sure it clears mRelieving.

The second problem: on the first page, when mCursor is "0", the list is cleared, but load-more is never switched back on. If an earlier load-more turned it off after the last page, a refresh leaves paging dead. I am setting loadMoreModule.isEnableLoadMore = true there. Tests should cover three cases. A refresh that happens during a pending delete must remove the correct user, or nothing if that user is gone. A row without an id must not block later unblocks. Refreshing after the end of the list must allow paging again.